The analytics tracker is out of step with the code around it. It still calls `isAuthorized` on the auth controller as a method, and it takes the technical-ID placeholder for users who denied consent from an article helper. The analytics feature should own that value, so every tracker reports the same marker. I want the tracker to build and behave as before: login state, audience type and technical ID are still filled in by authorization and consent. A denied-consent user should get the analytics feature's agreed "no consent" marker as their technical ID.

Right now `AnalyticsTracker` checks `authController.isAuthorized()` in three places. The event path uses it to decide whether to add audience type and technical ID. The page path uses it to default `digitaldata.user.profile.loginstate` to "authenticated" or "not authenticated", and to add `digitaldata.audienceType`. When consent is denied, both the event and page paths put `ArticleHelper.fallbackTechnicalId()` into `digitaldata.User.profile.technicalID`. The auth controller now probably exposes `isAuthorized` as a property, so the call form needs to become a property read. Pulling a no-consent marker from an article helper was an odd dependency anyway. The analytics feature already has a place for shared values in `AnalyticConstants`, so I'll import `AnalyticConstants` and use `NO_CONSENT_GIVEN` directly. That keeps the placeholder next to the other analytics definitions rather than in unrelated article code.

I'm keeping the consent logic as it is. Accepted consent sends the subject from `authController.getSubject()`. Denied consent sends the marker. If the user has answered neither way, no technical-ID key is added at all, as the comment in the event path says. The fallbacks stay as they are too: the page's own `loginState` and `audienceType` still win when set, and the "lorvonix oneapp" application ID default stays. The one edge I want to be careful about is whether `NO_CONSENT_GIVEN` holds the same string that `ArticleHelper.fallbackTechnicalId()` returned. Reporting depends on that value, so I need to check it before relying on it. If it differs, that is a deliberate reporting change and should be called out.

Other callers are shifting to the renamed `AnalyticEvent` and `AnalyticPage` fields in the same sweep. I should also check whether anything else still calls `ArticleHelper.fallbackTechnicalId()` or `isAuthorized()`. Tests should cover three consent cases for both `trackEvent` and `trackPage`. Accepted consent gives the subject. Denied consent gives exactly the constant. No answer means no technical-ID key. Tests should also cover authorized versus unauthorized users for loginstate and audience type.